In RealtimeNewsTest, some steps press controls by resource id (the search button, the previous and next picture arrows). Those steps should instead tap the control the way a user finds it, by its visible text or description. That way the test breaks when a control has no usable label, and not just when an id is renamed.

Right now the search step types "marathon" and then calls social.driver.click(R.id.btn_seetype). The picture news check calls click(R.id.pic_right) and then click(R.id.pic_left), and asserts that pictures.getCurrentItem() moves to 1 and back to 0. Clicking by id succeeds even when the button has no text or content description, so the test never checks that a user or a screen reader can identify the control. The same move to tap(label) is being made in the order, member band, evaluate and live history tests, so I'll keep this file consistent with them.

I'll use driver.tap("Search") for the search button, and "Next picture" and "Previous picture" for the arrows. These arrows probably show only an image, so their layouts (or code) probably need content descriptions with those strings. I still need to check that. The tap on "Search" has to land on the button and not on the hint or title of the search screen. The existing assertions on getCurrentItem, the caption and the search rows stay as they are.